The area-code list in the area code list fragment is built while JSON is parsed, probably off the main thread, so the adapter's backing list changes while the RecyclerView may be reading it. This can cause inconsistency crashes or a wrong selection. Reloading also appends duplicates. The list should be replaced in one step on the UI thread, with the saved country selected and scrolled to.

Right now `loadAreaCodes` parses the JSON array, creates an `AreaCodeModel` per entry, adds each one straight into `areaCodes` and writes `selectedPosition = i` whenever the name equals the stored `areaCountryName`. Only once that is done does it post `scrollToSelected` to the UI thread. `runOnUiThread` suggests this probably runs on a background thread, so the shared list and the field are changed while the adapter may be reading them. Nothing clears `areaCodes` first, so a second load adds every entry again. I plan to build everything into a local `loaded` list and a local `selected` index. Then I copy them into a final variable and, inside a single UI-thread runnable, clear `areaCodes`, `addAll`, set `selectedPosition` and call `scrollToSelected`. Using a synchronized list or locks would not help, because the adapter still needs `notifyDataSetChanged` on the main thread. Doing the swap there is simpler.

The last-match rule stays as it is. If no entry matches, the index stays at -1 and the scroll goes to 0. `scrollToSelected` should also guard against a null `recyclerView`, not only a null `adapter`, because the view may not be set up yet. A test should load the same JSON twice and check the list size and the selected index after each load.